When the Reshop customer lookup throws an exception, `clientModel` keeps the empty `ClientModel` it was given at field creation, so a failed lookup looks like a successful one with no data. Any failure in that background lookup should leave the lookup clearly marked as failed.

In the background block, `clientModel` is assigned the result of `consultaClienteReshop`, called with the Reshop URL, the bearer token, the CPF, the store code and the device identification. If that call, or reading `get_codigoLojaReshop`, throws, the catch only prints the stack trace. `clientModel` then still holds the fresh `ClientModel` set at field creation, and the existing comment says so. Code that runs after the lookup probably tests for null to detect failure. It would treat that blank model as a real customer, or at least fail to report the error. The simplest fix is to set `clientModel` to null inside the catch and update the comment to match.

I am not changing the field initializer. Other paths may rely on the field being non-null before the lookup runs, so I need to check which code reads `clientModel` and confirm it handles null rather than dereferencing it. A test should force `consultaClienteReshop` to throw and check that `clientModel` is null afterwards and that the failure path is taken. A second test should check that a successful call still stores the returned model.